The ride-in-progress presenter no longer builds. The request models it fills in, the vehicle's special-order data, the ride location and info row models and the marker options have all been reworked elsewhere, and the presenter still uses their old setters, field names and parameter names. It should work against the new shapes and behave as before. The ride screen's payment dialog also needs a confirm action. The picked payment method should become the default only when it differs from the card that was checked when the dialog opened, and the payment rows should then be rebuilt.

The presenter fills every request object (DispatchCancelRequest, JobTraceRequest, IsCustGetInRequest, NCPMTranNoContentRequest, JobIdContentRequest, IsJobEvaluateRequest) through Java-style setters such as setUserId and setJobId. Those models are now Kotlin with plain properties, so I assign userId, jobId, accessToken, signature and the rest directly. Setting NCPMObj's content as default also becomes a property assignment. The constructor arguments of RideCarLocationModel and RideCarOtherInfoModel were renamed: text1 and text2 become otherInfoTitle and otherInfoSub, and the visibility flags become isShowSubText, isClickable and isChangeTripBtnVisible. The marker call now takes subjectText and isShowInfoWindow. These are mechanical renames, and each one has to keep the same value going to the same place.

The one that needs care is specOrder, which is now a keyed map and not an object with typed fields. The old check `!currentVehicleObj.specOrder?.electricalConn!!` throws when specOrder or the flag is null. I rewrite it as `specOrder?.get("ElectricalConn") != true`, so a missing map or key counts as "not an electrical-connection order" and the normal-order branch runs. That is the sensible reading, but it is a small behaviour change on the null path, and a test should pin it down. The BabyTeam lookup keeps its `?: false` fallback. I still need to check that the map's value type is Boolean?, so that both comparisons type-check the way I expect.

For the mobile payment load, the three inline lambdas passed to getMobilePaymentApi repeat the same progress-hide and setRideSettingInfo logic. I move them into small callback classes: one for cards, one for the setting path and one for errors. Each is built through getInstance with the presenter and the isShowProgress flag, and the cards one also gets onSuccess. Those classes live outside the presenter, so they need to reach contractView, currentVehicleObj and setRideSettingInfo. I loosen those members to internal, not private. I do the same for chatWaitTripPresenter, shareRouteView, reportPassengerGetIntoCar, toPaymentResult, requestRideAgain and popBack, which callbacks pulled out elsewhere probably need too. Internal keeps them inside the module and avoids a public accessor for each one. The doc comment on setMobilePayment changes too: it should say that the error callback still renders the payment rows with no list, and that onSuccess runs only after a successful load.

For the dialog confirm, I add a presenter method that takes the selected NCPMObj and the CreditCardItemUiInfo that was checked when the dialog opened. If the selection has no paymentID, or its paymentID matches the opening default, nothing happens. Otherwise it calls the existing updateMobilePayment, which marks the item default and sends the edit request, and on success it calls resetRideSettingInfoList. A null opening default with a non-null selection counts as a change. Keeping this logic in the presenter rather than the dialog lets it reuse the existing error hint path in updateMobilePayment.

The contract's View gains showPhoneCallFailDialog and setWaitCarBannerVisible. Several Presenter methods (receiveIntent, resetDriverInfoLicense, resetDropOffAddress, resetRideLocationList, getCurrentVehicleInfo) now accept or return nullable values, and unbindView and resetCarAction are new. The presenter's overrides have to match those signatures, so that still needs a look across the rest of the file. The new import for CreditCardItemUiInfo comes from the payment creditcard viewholder package.

Tests should cover several cases. An empty cancel reason leaves cause unset, and a non-empty one sets it. The request fields carry the same values as before. An absent ElectricalConn key takes the general-order path. The payment confirm skips the edit when the paymentID is null or unchanged, and rebuilds the rows after a successful edit when the ID differs. Finally, the error callback still rebuilds the rows with a null list and hides the progress hint when isShowProgress is set.